Douyin broadcast setup in DouyinBCSManager has two faults. When the app config or plugin version is missing, or the config JSON will not parse, init returns without telling the listener, so callers wait forever. Separately, initBroadcast starts the Douyin broadcast only when the SDK has not been initialised, which is backwards. Callers need to hear about every init failure, and the broadcast should start only after a successful init.

Right now init bails out silently in three places: an empty appConfig, a null commonInfo or empty pluginVersion, and the catch for a JSONException while building the SDK config. None of these calls initializeListener, so whatever is waiting on the flow (BcSDKFacade's getDouyinAccountData, for one) never gets a success or a failure. I'll make each of those paths call onInitializeFail(-1). That keeps the existing listener contract and needs no new error type, and -1 is enough to mark a local failure as opposed to an SDK one. The early return when hasInit is already true stays silent. init still never sets hasInit itself; on the caller side BcSDKFacade now sets setHasInit(true) inside onInitializeSuccess, so the flag means the SDK really came up. The doc comment needs updating to match.

initBroadcast checks !hasInit, which calls startBroadcast exactly when the SDK is not ready and skips it when it is. Flipping the check fixes that. Now that hasInit is actually set on success, broadcast starts after init and not before. Tests should pin down that each of the three failure paths calls onInitializeFail(-1) once and nothing else. They should also check that initBroadcast calls the SDK only when hasInit is true.